Some variable names in the channel list screen and in the URL lookup are misleading or meaningless. The loop variable over the channel titles is called channel_list but holds one name, the intent is called aaa, and the lookup's parameter is tp. They should read clearly as a single channel name and an intent, so the hand-off between screens is easier to follow. Behaviour must not change.

In Homeold, the loop over title builds a data_provider from each string, passing it as both fields. The loop variable is named channel_list, which suggests a collection when it is one channel label. In the click handler, the intent that starts MainActivity is called aaa. It carries the row's text under the "URL" extra, even though that value is a label and not an address. On the other side, url_get takes that same label as tp and switches on it, matching exactly and case-sensitively. I want one consistent name for the label on both sides, so I'm using Channel_name in the loop and as url_get's parameter, and renaming aaa to intent.

This is a pure rename. The extra key "URL", the case strings and the odd repeated setAdapter and listener setup all stay as they are. Every use of each renamed variable has to change with it: the data_provider constructor call, putExtra and startActivity, and the switch. A compile plus a quick tap on a channel row, checking that it still opens the right page, should be enough.